When the system returns an empty permission result for the image-picker request (for example, when the request is interrupted or cancelled), the publishing-issue screen still opens the picker as if every permission were granted. It should open only when permissions were actually granted, and otherwise show the "permissions not enabled" toast.

In onRequestPermissionsResult I reset size and count the entries in grantResults that equal 0, which is PERMISSION_GRANTED. For requestCode 10001 I call goImage() when that count equals grantResults.length. If grantResults is empty, both are 0, so the check passes and the picker opens with no permissions. The comment above the loop even says this happens. Android can deliver an empty array when the request is interrupted, so this is a real path and not just a theory.

The smallest fix is to also require grantResults.length > 0 before comparing. An empty result then falls through to the existing else branch, which shows the "相关权限未开启" toast. I'm keeping the counting approach because the rest of the method relies on size. I'll also update the comment so it says an empty result no longer opens the picker. A test should cover three cases: an empty array shows the toast, all-granted calls goImage(), and one denied entry shows the toast.